The subscription job tests repeat the same sign-in setup, nearly line for line, in each test that needs a paying member. j74 (active package and add-on) and j75 (redeem a privilege coupon) each do it inline: they set the payment gateway to approve, create the customer and sign in, store an empty profile and a phone number, and then wait for login. The copies can drift apart, and they make each test harder to read. I want that "signed-in member with an approved card" state set up in one place and used by both tests, with no change to what either test checks.

Today j74_activePackageAndBuyAnAddOn and j75_redeemAPrivilegeCoupon both open with the same seven lines. Each sets backend.part(PaymentRoutes.class).gateway.approve to true, registers "member@example.com" with "secret12", and calls backend.signIn. Each then takes the UserPreferences from activity.getIdentityUtil(), stores a fresh UserResponse, and sets the phone "0812345678". Finally each calls AppLauncher.runUntil(user::isLoginUser). Neither test touches user after that point, so the local variable is only there for the setup.

I'll move the sequence into one private helper in the test class, called signInMember, and describe it as a signed-in member whose card the gateway approves. It throws InterruptedException because runUntil does, and both tests already declare that. The obvious alternative is a JUnit @Before, but it doesn't fit. Other tests in the class probably need a signed-out or differently configured backend, and a setup hook would force gateway approval and login on all of them. An explicit call keeps each test's starting state visible at its top.

The order inside the helper stays exactly as it is. The gateway flag and customer come before signIn, and the profile and phone are stored before waiting on isLoginUser. Waiting is presumably what makes login-dependent screens behave later. Nothing else in the class needs to change. This fits the wider cleanup of the test helpers, where the text lookup is merging into Views.withText with trimmed matching. No new test is needed. j74 and j75 should keep passing unchanged, which shows the helper reproduces the inline setup, including the wait on isLoginUser finishing before buyAndPay runs.